The image-resizing helper in CameraView is harder to read than it needs to be. It declares a result variable as null before it is needed and overwrites its own image parameter just to return a value. Tidy it without changing behaviour, so the method is easier to follow.

The resize method takes an image and a target width and height, where -1 means that dimension is derived from the aspect ratio. It then allocates a new mutable Image of that size and draws into it row by row through its Graphics. Before that, it declares newImage as null at the top, though nothing reads it until the createImage call. At the end it reassigns the image parameter to an immutable copy made with Image.createImage(newImage) and returns that parameter. Neither step does anything useful: the early null initialisation is dead, and reusing the parameter suggests a side effect that Java's pass-by-value semantics rule out.

I'll declare newImage where it is created and return Image.createImage(newImage) directly. I'm keeping the immutable-copy step rather than returning the mutable image, because callers may depend on getting an immutable image. The aspect-ratio branches and the pixel loop stay as they are. Any test only needs to confirm that output dimensions and pixels match the current behaviour for both -1 cases.